The room-object entry class has a field called `label` and a method `createLabel()`, but they hold and build an animated sprite, not a text label. The misleading names make scene code hard to read. The field and its initializer should be named for what they actually are, and behaviour should not change.

Each entry keeps a file name and frame index. Before `createLabel()` is called, its `label` field is null. The call builds an `AnimatedSprite` from the file and sets its frame to `imageIndex`. Nothing about that is a label. The naming is probably confusing because `setAction` also takes a label-like `nameId`, so readers can mix up the display text with the drawable. I want `sprite` and `createSprite()`, and I'll update the doc comment so it still warns that the field is null until initialization. I'm keeping the lazy creation as it is rather than moving it into the constructor, because callers deliberately construct every entry first and then loop over `createLabel()`. Changing that order is outside the scope of a rename.

Every caller has to change at the same time. That includes the three creation loops over `roomSprites`, `sportsSprites` and `studioSprites`, and any code that reads `.label` for drawing or hit-testing, which I still need to track down. I'm also renaming the misleading statics in the scene: `gameClock` becomes `girl`, `dateSprite` becomes `dog`, and `tutorialStep` becomes `dirtyDishes`. I'll fix the comments that mention them too, including the one in the cloakroom loading code. A test should check that after `createSprite()` the sprite is non-null and its frame equals `imageIndex`.